The news detail callback still reads the news bean's old `desc` and `imageUrl` fields, which no longer match the bean's current field names. The detail screen should keep showing the description, falling back to the title, and keep setting the share value from the news thumbnail.

Right now the callback sets the title from `newsBean.title`. It uses `newsBean.desc` as the description when `StringUtils.isValid` accepts it and falls back to the title otherwise. It passes `newsBean.imageUrl` to `NewsDetailActivity.setShareUrl`. The bean fields are being renamed across the project; the bonds and loading-ad code are moving to other names. The news bean probably now calls these fields `description` and `thumb`, so this callback has to read those names or it won't match the bean.

I'm only swapping the field references. The fallback to the title, the share call, and the check that loads the page only while `activity.redirectUrl` is null all stay as they are. I still need to confirm that whatever parses the news response fills `description` and `thumb`; otherwise the description would always fall back to the title and the share value would be empty. A test should feed a bean with a valid description and one without. It should check that the description or the title reaches `setNewsDesc`, and that the thumbnail reaches `setShareUrl`.